The task scheduler re-posts its polling runnable with a hard-coded 100 ms delay. Other timers in the app may use a different interval, so changing it means hunting for magic numbers. The scheduler's polling interval should come from the app's shared timing setting.

The runnable in TaskScheduler runs its work, records any exception to Crashlytics, and then, while running is true, re-posts itself on the handler with a literal 100 ms delay. That literal is the whole problem. It couples this scheduler's cadence to a number that lives only here, so it can drift from whatever interval the rest of the app assumes for request timers. I'd rather reference the project's existing Const class through a TIMER_REQUEST_DELAY value, which means importing com.obvevia.militarygps.common.Const. The constant's current value still needs a look, and so does whether it exists yet: if it isn't 100, the scheduler's poll rate changes too.

I'm leaving the running guard and the exception handling alone. Stop still works by clearing running, so no extra post happens. A test should check that the runnable re-posts with the constant's delay while running and stops re-posting once running is false.